In the delivery flow, after a region entry with a non-blank code is chosen, the screen decides whether to show the location button by checking the delivery order state's address. That check should instead depend on the URL parsed from the entry's code and account, so the button appears only when that link resolves.

Right now, inside the callback, I loop over the RegionInfo entries and take the first one with a non-blank code. I pass it, with deliveryInfo2 and the entry's account, to deliveryOrderState.submit, then break. After the loop, isNotBlank is computed from deliveryOrderState.address, and that flag drives the button-show logging and the enable command. The entry's code is really a link to resolve, so the state should hold a URL, and the visibility check should read that URL rather than an address.

I am switching the call to deliveryOrderState.parseUrl with the same arguments, and reading deliveryOrderState.url for the blank check. I still need to confirm that parseUrl and url exist on the state class, and how parseUrl behaves with a malformed code; probably it leaves url blank. If no entry has a code, url keeps its earlier value, which may be stale. A test should check that a valid code shows the button and an unparsable one does not.